The shared HTTP client factory in SocketConstants has a name saying it is "unsafe", but it actually relies on the platform's default certificate and hostname checks. That misleads readers and reviewers. Give it a name that matches its behaviour, and keep callers working.

Right now getUnsafeOkHttpClient builds an OkHttpClient with 30-second timeouts, retry on connection failure and a pass-through interceptor. It stores the result in a local okHttpClient and then returns it. Its own comment says it uses the platform's default certificate and hostname checks, so the "Unsafe" prefix is probably left over from an earlier setup. It no longer describes what the method does. I'll rename the method to getOkHttpClient instead of adding a correctly named wrapper, because keeping two names for one client only spreads the confusion. While I'm there, I'll return the builder result directly and drop the temporary variable.

The builder configuration and the try/catch that rethrows as RuntimeException stay as they are, so behaviour doesn't change. ChatFragment calls the old name when it posts to INITIALIZE_SESSION_URI, so it has to switch to the new one. I still need to search the project for any other callers. A test should confirm that the returned client keeps its connect and write timeouts and retryOnConnectionFailure set to true.